When a push message arrives, the branch that opens the service detail screen checks the `_sid` field for "2" rather than `_type`. Service pushes sent with `_type` "2" never post a notification. An announcement with `_type` "0" whose `_sid` happens to be "2" posts two notifications under the same request code. Routing should depend on `_type` alone.

In the push receiver, routing is a series of independent `if` tests on `extrasJson`. The announcement branch posts its notification when `_type` is "0". The service-detail branch tests `extrasJson.getString("_sid")` against "2". `_sid` is the announcement id, not a message kind, so this test is a mistake. A service push with `_type` "2" is ignored unless its `_sid` is also "2". An announcement whose id is "2" fires both branches, and both use the same `notificationID`. I'll switch that condition to `_type` and update its comment to say `_type`. 

The note warning that the two branches overlap then no longer applies, so I'll cut it back to the part that stays true: the service intent carries no extras. The other comment, about `getString` throwing when `_type` is absent, mistakenly says the `_sid` check is skipped. It should say the `_type` check.

I'm keeping separate `if`s rather than an else-chain. With both branches keyed on the same field, they are now mutually exclusive.

A test should pin two things. A push with `_type` "2" posts one notification that targets `Activity_Service_Detail`. A push with `_type` "0" and `_sid` "2" posts only the announcement notification.